The rate-the-app test only covers a three-star rating that sends written feedback. Nothing checks that a five-star rating also takes the user to the store listing. I want that path covered so that the redirect to the store cannot silently break.

The test already opens the rating dialog from sivRate and submits a rating of 3 with an opinion. It waits until received() has grown by one, then asserts on the feedback's "rating" and "opinion" fields. The other branch, where five stars is expected to open the store page, has no assertion. I am extending the same test rather than writing a new one, because the activity, the dialog(a) helper and the sent counter are already set up there.

After AppRunner.idle(1), I reopen the dialog, set rbViewRateRating to 5f and click btnAccept. I then wait for a second received entry, which probably means a five-star rating still sends feedback, and the wait keeps the check in order. Robolectric's nextStartedActivity on the application then returns the intent that was fired. Its data string should start with "market://details". I use startsWith because the exact package id is not what this test is about, and I use a null-safe read so a missing intent fails the assertion instead of throwing.